On the hot video detail screen, a comment result that arrives after the comment dialog has closed crashes the app. Posting a comment should never crash. When no dialog is open, the result should simply change nothing, while an open dialog keeps working as it does now.

In `onCommentResult` of `HotVideoCommentListener`, the call to `addComment` is already guarded by a null check on `HotVideoDetailActivity.getCommentDialog(activity)`. The scroll-pending check just after it is not guarded. It calls `isScrollPending()` on the dialog directly, so if the result comes back after the dialog has been dismissed and the getter returns null, it throws a NullPointerException. Refresh results return early and are not affected. I will add the same null check to that condition, so the pending flag is cleared and `scrollToLatest()` runs only while a dialog exists. I will also update the Javadoc to say that nothing changes when no dialog is open.

A simpler option is to fetch the dialog once into a local and return early if it is null. That reads well here because this listener does not reset input. Still, the home listener has the same shape and gets the same guard, and I want the two to stay alike. It is worth checking the other listener classes for the same unguarded pattern. A test should deliver a non-refresh result with no dialog open and expect no exception. With an open dialog whose scroll is pending, it should expect the comment to be added, the flag to be cleared, and exactly one scroll.